The session-records screen does not build or wire together. The click handler that opens a record's detail is hidden inside its own file. Its detail state is untyped. It also passes the backend to loadDetail under the wrong argument name. The screen should compile and open a record's detail when its card is tapped.

Right now SessionRecordsOpenDetail is a private class, so the screen code in other files can't build it when the user taps a record card. Its sessionDetail is a MutableState<Any?>, while SessionRecordsScreen12 and the new SessionRecordsScreen entry point now keep the detail as MutableState<SessionDetail?>. Those types won't line up. The call to loadDetail also names its argument backendMarker. From the sibling handler's update, the parameter is probably called backend, so the call fails to resolve.

I'll make the class internal, not public. That matches SessionItemClickHandler and keeps it inside the module. I'll type the detail state as SessionDetail? and rename the named argument to backend. The click behaviour stays as it is: the selection is set before the launch, and each click starts its own load. I still need to check loadDetail's real signature. A test should check that invoking the handler sets selectedSessionId to the record's sessionId right away, before the load finishes.